The app fails as soon as anything first reads the shared constants: building the release channel name hits a null channel list and the constants never load. Startup, and the new main-screen tests, need the constants to load cleanly and report the "meizu" channel.

Fields in the Constant interface are implicitly static and are initialized in source order. `channel` is set from `Constant.channelArray[10]`. An array element is not a compile-time constant, so that read happens at class initialization. `channelArray` is declared much further down, near `RECORD_HISTORY_SEARCH_COUNT`. The qualified name lets the forward reference compile, but at runtime the array is still null when `channel` runs. That throws inside static init, so any code touching Constant probably gets an ExceptionInInitializerError.

The simplest fix is to move the `channelArray` declaration above `channel`, keeping its contents and index 10 ("meizu") as they are. I could hard-code the string in `channel` instead, but then the array would stop being the single list of channels. Other fields in the interface that depend on later ones still need a look for the same ordering trap. A test should load Constant without error and check that `channel` equals "meizu". The Robolectric-driven main-screen tests exercise this path anyway.